A training's bike is stored as a numeric id, but the model holds it as a string. Bike ids on trainings should be handled as numbers everywhere, and training rows read back from the local provider should load them that way. This keeps them consistent with how bikes are identified elsewhere.

When the provider turns a cursor row into a Training, it currently reads the "bikeid" column with getString and passes the result to setBikeId. I am changing Training so that bikeId is a long that defaults to 0 instead of a String that defaults to null, and its getter and setter now take and return long. The cursor read therefore has to use getLong, or it will not compile. shoesId remains a String, so I leave it alone. A null column value comes back as 0 from getLong. That matches the new default and probably means "no bike", but I still need to confirm that the rest of the code treats 0 that way.

Other places probably call getBikeId or setBikeId with strings: the JSON parsing, the content-values writer for this table, and the UI. Each of them needs updating. Rows already stored as text such as "12" should still read as 12 under SQLite's type affinity. I want a test that round-trips a training through the provider, covering both a nonzero bike id and an unset one that reads back as 0.